The real estate team list keeps offering "load more" after the last page has been reached. The end check looks at the size of the whole accumulated list, not the page that just arrived. Also, when the response fails to parse, the pull indicator never finishes and the view is never updated. Paging should stop on a short final page, and a parse failure should end the spinner and show the failure state.

Right now the success path calls loadComplete(true, mRecordList.size()), and the loadComplete doc says size is the whole list's row count. After a few pages the accumulated list is larger than mPageSize, so any "fewer than a page means no more" check probably never fires once more than one page has loaded. That check lives inside loadComplete and still needs a look, but the fix is to pass the count of the page just received. I'll store it in a new field, mLastPageCount, set when the response is parsed. The refresh call happens later, after setNewData, so the value has to survive until then. I'd rather not rederive it from the list sizes before and after the append, because that gets muddled by the refresh-versus-load-more branches. I'll update the doc comment on loadComplete to match.

Two edge cases. First, getPersonal() can return null. I'll turn that into an empty list so the count is 0 and nothing downstream dereferences null. Second, the catch block only prints the stack trace and leaves the pull indicator running, so it should call loadComplete(false, 0), like a failure. If realEstateBean itself is null, nothing changes in that branch. Tests should check that a full page keeps load-more on, that a short or empty page after several full ones turns it off, and that a JSON parse error ends the refresh.